The search screen still builds its presenter from a separate implementation class, even though the search presenter itself can now be constructed directly with the view. That leftover split keeps the activity tied to a class it no longer needs, so SearchActivity should work with the search presenter alone.

Right now SearchActivity keeps a presenter field typed as SearchPresenter and imports it from the module.search.presenter package. In onQdCreate it fills that field with new SearchPresenterImpl(this), which is why the activity also imports SearchPresenterImpl. Since SearchPresenter can be instantiated directly with the view, the activity should just call new SearchPresenter(this) and drop the SearchPresenterImpl import. I'm keeping the rest of onQdCreate in the same order, with setContentView before the presenter and the inflater and theme setup after it.

I still need to check that SearchPresenter is a concrete class with a constructor taking the SearchView, and that it covers whatever the activity calls on the presenter field. I also need to search the project for any other references to SearchPresenterImpl. A test should confirm that opening the search screen creates a working presenter and that keyword and result loading behave as before.